Loading a publication logo into a TextView goes through the Glide image library using unclear short names, such as e, U, O, h, m, j and c_2, and an into call with four arguments. Nobody can tell what the code does or rely on it across library updates. It should use Glide's public API by name, while behaviour stays the same: show the logo as a left drawable, or fall back to text when loading fails.

Today setTextWithLogo, when logoUrl has a value, asks Glide for a bitmap, loads the URL, and passes a target built from the opaque type b9.c_2. The callbacks h, m and j handle ready, cleared and failed. The into call also takes null, the request itself and e9.e_2.a, and I can't say clearly what those three are. My reading is that they map to asBitmap, load, into, CustomTarget, onResourceReady, onLoadCleared and onLoadFailed. The extra arguments look like the internal listener, options and executor parameters that the public single-argument into(target) fills in itself. So I use into(target) rather than keep a four-argument internal overload.

The callback bodies stay the same. On success the bitmap is set as the left compound drawable and the masthead text is cleared. On failure the drawables are removed and setMastheadText shows fallbackText. onLoadCleared still does nothing. The target types in the other classes, CoverImageTarget and CoverBitmapTarget, and the BitmapTransformation subclasses need the same renaming to Glide's names. A test should pin down both paths: a successful load sets a left drawable and empty text, and a failed load sets no drawables and the fallback text.